The home screen adapter still calls the reactive library through short, opaque names. The disposable container is built with `zq.b_2()`, it is cleared with `d()`, the countdown relay is pushed with `b(...)`, and the timer subscription is wired through `p0`, `c0` and `m0`. Nobody reading the adapter can tell what these calls do, and they break as soon as the library's public API is what's actually on the classpath. The other reactive call sites in the app are moving to the library's named API. The adapter should read and compile the same way, with unchanged behaviour.

Right now `HomeAdapter` keeps its subscriptions in `disposables`, built from `zq.b_2()`. Every second the tick loop decrements each offer's `remainingTimeInSeconds` and, while the value is above zero, pushes it into `remainingTimeBehaviorRelay` through `b(...)`. Otherwise it removes the item and calls `notifyItemRemoved`. When an expiring offer is bound, the relay is chained through `p0(Schedulers.io())`, `c0(AndroidSchedulers.mainThread())` and `m0(onNext, onError)`, and the result goes into the container via `b(...)`. `onDetachedFromRecyclerView` calls `d()` on the container. The imports already name rxjava3's `Schedulers` and `AndroidSchedulers`, so those opaque calls most likely map to `CompositeDisposable`, `onNext`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

I'll swap each one for its named rxjava3 equivalent and import `CompositeDisposable` from the rxjava3 package, matching the `Schedulers` import already there. `BaseFragment` is being converted the same way. I'll use `clear()` and not `dispose()` in `onDetachedFromRecyclerView`, assuming `d()` maps to `clear()`. That choice matters because clearing keeps the container usable if the adapter is attached again, while disposing it would silently drop later subscriptions. The notification services in this change use the non-3 `io.reactivex` package, so I shouldn't mix packages inside this file. I also won't touch the known quirks. Every bind adds another subscription, and the handler redraws from `section.remainingTimeInSeconds`, ignoring the emitted value. Both stay as they are, because this is a rename, not a behaviour fix.

Any test should confirm three things. Emitting on the relay updates the remaining-time text on the main thread. An offer is removed once its time is no longer positive. After detach the container holds nothing and the user observer is removed. Whether `remainingTimeBehaviorRelay` really exposes `onNext` under this rxjava version still needs a look in the offer model.